LoadSitesSuspend names its continuation type as `continuations.Continuation`, which does not match the `kotlin.coroutines.Continuation` type used by the coroutine runtime it plugs into. The constructor, `invoke` and the `create` override should all use the standard Kotlin continuation type. Then the lambda lines up with what `SuspendLambda` expects, and callers can hand it ordinary coroutine continuations.

Right now LoadSitesSuspend refers to `continuations.Continuation` in three places. The constructor takes it and forwards it to `super(2, continuation)`. `invoke` casts `continuationArg` to it before calling `create`. `create` declares it as both its parameter and return type and annotates it `@Override`. If the base `coroutines.SuspendLambda` declares `create` against `kotlin.coroutines.Continuation`, which is probably the case, the override and the super call do not match. The cast in `invoke` would also fail against real runtime continuations.

The fix is to switch all three spots to the fully qualified `kotlin.coroutines.Continuation`. I use the qualified name rather than an import so it cannot clash with any other `Continuation` in scope. Nothing else in the logic changes: `invoke` still builds a fresh instance, runs `invokeSuspend(Unit)` straight away and returns `Unit`. `create` still copies `repository` and `sitesState`. I still need to check that the base class and the code that constructs this lambda use the same type, and to update any sibling lambdas that refer to `continuations.Continuation`. A test should call `invoke` with a real Kotlin continuation and check that it returns `Unit` without a cast failure. It should also check that `create` returns a new LoadSitesSuspend that carries the same repository and state.